The send-friend-entry action still refers to the old friend menu, friend store, message and queue classes. The rest of the project now uses the player menu, friend list screen and packet naming. The action needs to build against those current classes. Its behaviour must not change: send the selected friend's name, show the waiting notice, and report an empty list.

Right now `SendFriendEntryAction` holds a `FriendMenu` owner. It reads the selected friend from `FriendStore.friends` at the owner's `selectedIndex`. It builds a `Message(0, 13)` with a zero byte and then the name, using `NetData` writers, and queues it with `MessageQueue.enqueue`. After that it shows "Vui lòng chờ". With an empty list it shows "Danh sách rỗng" instead.

Neighbouring actions such as `SendFriendNameAction` and `SendTextMessageAction` are moving to new references: a `PlayerMenuAction` owner, `FriendListScreen.friends`, `selectedIndex5`, `Packet` and `PacketIo`, and `Dispatcher.send`. This class has to follow the same mapping or it will probably stop compiling. I keep this to a rename and not a rework like the one `OpenChatAction` is getting, so the behaviour here stays the same.

The `size() > 0` guard stays. It keeps `elementAt` from running on an empty list.

It would be easy to confuse `selectedIndex` with `selectedIndex5`, so I should check that the one I use is really the friend-list selection. A test should confirm three things: type 13 is sent with a zero byte followed by the name, the waiting message appears, and an empty list sends nothing and shows "Danh sách rỗng".